Two problems in the meter reading form. First, after the form's view is destroyed and recreated, for example when coming back to it from the back stack, the image pager no longer loads anything. Its coroutines never start again. Second, on devices below Android 10, taking a photo needs both camera and storage-write permission, but the flow only ever asks for camera. Users on those devices cannot reliably get to the camera. Both should work: the pager should recover after view recreation, and older devices should be asked for storage write when it is needed.

In `onDestroyView` the fragment calls `mainScope.cancel()` to stop the coroutines the pager adapter launches. `mainScope` is a fragment-level property created with `MainScope()`, so it outlives the view. Cancelling it cancels its Job for good, and every launch after the view comes back is dead on arrival. I only want to stop the running work, not kill the scope, so I'll cancel the children through `mainScope.coroutineContext.cancelChildren()` and leave the parent Job alive. Recreating the scope per view would also work, but it means making the property mutable and keeping the adapter's reference in sync. Cancelling the children is the smaller fix.

For the camera, `hasCameraPermission` requires both CAMERA and WRITE_EXTERNAL_STORAGE, but the entry point only ever launches `requestCameraPermissionLauncher` with CAMERA. The launcher's callback then calls `openCamera()` again. That is probably the same gate, so below Android 10 it keeps failing on storage write, which nothing ever asks for. I'll add a branch to the entry point: below `Build.VERSION_CODES.Q` with CAMERA already granted, the same launcher asks for WRITE_EXTERNAL_STORAGE. Below Q, the callback will go straight to `getImageFromCamera()` instead of back through `openCamera()`, which avoids the re-check. Reusing the one launcher keeps the denied-permission message path the same. I'll also update the comment in `hasCameraPermission` to describe the new order.

One path still needs a look. Below Q, when CAMERA is not yet granted, the callback after granting it now goes directly to `getImageFromCamera()` even though storage write may still be missing. I should check how `getImageFromCamera()` behaves then. Tests should cover three things. First, the pager still loads after the view is destroyed and recreated. Second, on an API 28 device, granting camera and then storage reaches the camera. Third, on Q and above only CAMERA is ever requested.